The test that checks that editing a junior doctor saves a changed degree builds its junior by hand. It creates the user, sets each profile property one by one, and constructs the intent and activity itself. That repeats setup other tests in the class probably already share. It should use the common way of opening an existing junior so that it stays short and consistent with its neighbours.

Right now editJuniorDoctorSavesTheChangedDegree adds a user through standIns.api.addUser and fetches its JsonObject. It sets MasterDoctorId, Role, RegistrationNo, RegStateId, Degree and BirthDate, builds an intent carrying masterAssistantId, sets up AddJuniorDoctorActivity, and waits for the degree field to show "MBBS". Only after that does it change the degree to "MD". The test only cares about the save, but nearly all of it is setup. The setup also hardcodes profile values that can drift from whatever the other junior-doctor tests use.

The class already has an openNewJunior helper that takes an email and a phone number and returns the activity. I'll call it with the same email and phone this test uses now. I'll read juniorId back from the activity's intent extra "masterAssistantId", which the helper probably sets, and then click btnSave. I'm dropping the wait for "MBBS". I need to check that openNewJunior only returns once the form is loaded, or at least once the degree field is populated. Otherwise setText("MD") could be overwritten by a late load. The assertion stays the same: wait until field(juniorId, "Degree") equals "MD".